In the knives screen, and likewise in the inventory screen, the right-click context menu remembers which tile it was opened on only by its position in the grid. If the grid list is rebuilt or reordered while the menu is open, choosing Inspect or Trade can act on a different knife than the one the player right-clicked, or fail if the position no longer exists. Inspect and Trade should always act on exactly the knife (or inventory entry) the menu was opened for, however the grid changes in the meantime.

Right now openContextMenu stores the tile's index in contextMenuIndex, and the click handler reads it back later: the Inspect branch hands that index to onInspect, which calls items.get(index), and the Trade branch calls items.get(idx) itself before building the "k:" offer id from the knife's id. Between opening the menu and clicking an option, items can probably be replaced or refiltered, since unlock states and previews can change. If that happens, the stored index points at whatever now sits in that slot, or goes past the end of the list. The index is a stale handle into a mutable list.

My fix is to resolve the entry once, when the menu opens, and keep the KnifeItem itself in a contextMenuItem field in place of the index. onInspect then takes a KnifeItem rather than an int, and the Trade branch reads the field directly. I prefer this over re-checking bounds on click or searching the list for a matching knife id: a bounds check still lets a valid but wrong slot through, and the entry we captured already holds the stack, color and knife data both actions need. I keep the existing order of copying the field to a local and setting contextMenuOpen to false before onInspect opens the inspect screen, because the comment there relies on it. The position clamping for the menu stays as it is.

CsInventoryScreen follows the same pattern with GridItem and gets the same treatment, including markSeen still running inside onInspect. I should check for any other caller of onInspect(int) in both screens that would need the new signature. A test should open the menu on one tile, rebuild or reorder items, then pick Inspect and Trade. It should assert that the inspect screen gets that tile's stack and name, and that the trade offer carries that knife's id.